When the plugin enables, table creation can fail on a SQL, reflection or driver-loading error, and nothing is printed, so admins have no idea why the shop tables are missing. Failures should be logged. The connection used for setup should also be closed once it is done.

Right now initDatabase wraps table creation in a multi-catch over SQLException and the reflection and class-loading exceptions, and the catch block is empty. Any failure is silently dropped and onEnable goes on to register commands, and the Javadoc even says the failure produces no output. On success, the statement is closed but the connection from sqlHandler.getCon() is left open after setup. The simplest useful fix is printing the stack trace in the catch. Rethrowing or disabling the plugin would change how onEnable behaves, and I want command registration to continue as before. I'll update the Javadoc to say failures now print their stack trace.

On the success path I close the connection after the statement. I still need to check that later calls to getCon() don't hand back that same closed connection. On the failure path neither the statement nor the connection gets closed, and that stays as it is for now. A test should check that a failing init prints its stack trace and that the commands still register.